Password recovery cannot be finished on the device. After "Forgot password" starts a recovery, the app opens the SMS code screen, but that screen is not set up for a recovery code and does not confirm the code against the recovery. Users have no way to get from the SMS code to setting a new password. Entering the recovery SMS code on that screen should confirm it and lead on to the new-password step, like the rest of the sign-in flows.

Today the PasswordRecovery effect in PasswordEnterFragment starts the recovery through PasswordRecoveryInteractor. If the graph holds phoneConfirmFragment, it calls navigate with only the process. The code screen gets no code length and no time for the next code. Its business logic also sends every full-length, unexpired code to interactor.confirmRegistrationPhone, which is the registration endpoint, not the recovery one. So the recovery code is never confirmed where it should be. The end-to-end test proves this gap: it confirms the code over HTTP by hand and then jumps straight to passwordCreateFragment.

I'll use the navigate overload that takes an args bundle, which BaseFragment now supports. Through it I pass PhoneConfirmFragment's ARG_CODE_LENGTH and ARG_NEXT_AVAILABLE_FROM, using the constants from its companion. A recovery does not ask for another code within the same process, so I set the next-available time to the recovery's expireAt. That way the screen probably won't offer a resend before the code expires.

The recovery start result probably doesn't carry a code length. So I add a RECOVERY_CODE_LENGTH of 6 to the companion and document why it is fixed. On the code screen, PhoneConfirmBusinessLogic needs a branch for PASSWORD_RECOVERY that calls recovery.confirm and keeps the screen's process id and expireAt. Its constructor also needs the recovery interactor. The existing rules still come first: a code shorter than the required length does nothing, and an expired code shows the expire dialog.

PasswordsTest should enter the SMS code on the "Enter the code from the SMS" screen. It should then reach "New password" without any direct HTTP call or manual navigation.